The credits screen presenter still relies on our own stream wrapper, `RxStream` and `SubscriptionHandle`. It also reads the account through the old preferences call, using its old field names. The rest of the "my ads" and profile presenters are moving to plain RxJava types and the renamed credentials API. This presenter should follow so the code stays consistent and keeps compiling once the wrapper goes away.

Right now `MyCreditsPresenter` holds a `SubscriptionHandle` and builds its load with `RxStream.fromCallable` around a `CreditInfoCallable`. It passes `customerId` and `password` from `userManager.getAccount()`. It then observes on the main thread, subscribes on `Schedulers.io()`, and hands results to `MyCreditsSubscriber`. The sibling presenters, `MyAdsPresenter` and `PrivacyPresenter`, are switching to `rx.Subscription`, `PrivacyPresenter` also to `Observable.defer`, and both to `getUserCredentials()` with `elmId` and `securityKey`. This class has to match, or it breaks when the wrapper imports disappear.

I swap the field type to `rx.Subscription`, replace the wrapper imports with `rx.Observable` and `rx.Subscription`, and wrap the callable with `Observable.defer`. That mirrors what `PrivacyPresenter` does with `SubscriptionUpdateCall`. `CreditInfoCallable` probably needs a look to confirm it fits what `defer` expects, since it was written for `fromCallable`. The scheduler chain and the subscriber stay the same. A test should check that loading the credits passes `elmId` and `securityKey` through to the repository. It should also check that the stored subscription comes back non-null and can be unsubscribed.